The in-app stats sender still depends on the old SDK entry point and the old registration-store package. Elsewhere the SDK has moved to a renamed main implementation class and to an internal package for the GCM registry, and the HTTP request helper has a renamed fetch method. This file needs to follow those moves so it compiles again. Its requests must keep carrying the same session token and response handling.

InAppStatsSender reads the session token from SdkCore.sessionToken and adds it as the "push" query parameter when it is non-empty. It imports GcmRegistry from gcm.client.registration.store and reads the response with HttpRequest.execute(). Other classes, such as EventTracker, now point at NotifyVisitorsImpl for sessionToken and getAppContext(). The registry now probably sits under io.github.elnerix.internal, and HttpRequest now exposes fetchString(). That makes this file the odd one out, and it will stop compiling once SdkCore and the old method go away.

The fix is a straight rename. I keep the null-or-empty check on the token, and I call fetchString() in the same spot with the same 10000 and 15000 timeouts. I leave the existing response handling as it is: a body that is not JSON is logged as Error2, and a JSON body without "Authentication" is not logged at all. I still need to check that fetchString() returns null or a string the way execute() did, so the null and empty guard still makes sense. I also need to check that GcmRegistry kept its API after the move. A test should pin down that the built URL carries push=<token> only when the token is non-empty, and that the response is read through the renamed call.